The lightActivity class carries a set of duplicate static accessors that hand out the same fields under vague names such as getColorImage, getFirstModeButton, getHintText, getDialogFirstOption and setOperating. Readers of the color-pick touch handling cannot tell which button, text or saved value is meant. The activity should expose a single, descriptively named accessor per field so calling code reads plainly and stays unambiguous.

Right now lightActivity has two static accessors for the same fields. getCurrentColor duplicates getSelectedColor, and getColorImage duplicates getColorButton. getFirstModeButton, getSecondModeButton and getThirdModeButton return lightToggle, musicModeToggle and lightModeToggle. getHintText returns infoText. getDialogFirstOption, getDialogSecondOption and getDialogThirdOption return savedX, savedY and savedAngle. setOperating writes colorLocked. The vague aliases hide which field is touched, so a reader has to open the activity to learn that "first mode button" means the light toggle. ColorPickTouchListener is the caller I know uses them.

I will delete the aliases and keep the accessors already named after their fields, such as getColorButton, getSelectedColor, getSavedX and setSelectedColor. I prefer this to the opposite choice of keeping the positional names, because those names carry no meaning. ColorPickTouchListener has to switch to getColorButton, getLightToggle, getMusicModeToggle, getLightModeToggle, getInfoText, getSelectedColor, getSavedX/Y/Angle and setColorLocked. While I'm there I will rename its local cpd to dialog.

I still need to confirm that getLightToggle, getMusicModeToggle, getLightModeToggle, getInfoText, getSavedY, getSavedAngle and setColorLocked all exist with the matching return types. I should also search for any other caller of the removed methods. A test should check that ACTION_DOWN still clears the filter and unchecks all three toggles. It should also check that ACTION_UP unlocks the color and opens the dialog with the selected color and the saved x, y and angle.